Several ability classes in the Riki, Deka and Fuwa fruit packages pass particle types to ParticleRing and ParticleSphere wrapped in redundant casts. Some casts are raw ParticleType, some are wildcard ParticleType<?>. Each class also keeps an import that exists only for those casts. The code should read cleanly, with the casts and unused imports gone and no change in behaviour.

In StrongGroundPunchAbility the smoke-ring loop builds each ParticleRing with ParticleTypes.field_197594_E.func_197554_b() cast to ParticleType<?>. That call probably already returns a ParticleType, so the cast adds nothing. The ParticleType import is there only to support it. Sibling abilities such as FlexAbility, StrengthAbility, DropAbility, SelfLevitateAbility and TemporalFluxAbility repeat the same pattern. HugeStompAbility uses raw casts, which probably trigger raw-type warnings. It also casts CommonExplosionParticleEffect to ParticleEffect and imports ParticleEffect only for that cast.

I'll drop each cast and its import directly rather than add a helper, because the arguments already have the right type. One risk: if a ParticleRing or ParticleSphere constructor takes a narrower or overloaded parameter, removing a cast could pick a different overload or fail to compile. I still need to check those signatures. Behaviour stays the same, so the check is a clean compile, and the rings and spheres should look unchanged in game.